Several helper classes and methods have names that no longer say what they do, and the config loading and request-building code still points at those old names. The wanted outcome: this file uses the project's agreed names, so it builds against the renamed classes and reads clearly.

This file still uses the old names in two places. The config loader reads an asset through CacheStorage.readAssetBytes and hands the bytes to a ConfigParser, passing NoOpCallback. The type 2 branch of the request builder asks NetworkMonitor.getNetworkState whether to add userID. Elsewhere in the project, XML parsing is done by XmlResponseParser. The NoOpCallback comment is also being updated to name that parser. The network-type query is reached as a static on RequestManager, so these call sites need to follow.

I only swap the references. I keep the constructor arguments (context, null, null, the no-op callback, 0), the parseResponse call with "UTF-8" and true, and the comparison against HttpRequest.REQUESTING_STATE exactly as they are. Adding a compatibility alias would keep two names alive, which defeats the purpose. I still need to check that RequestManager.getNetworkType returns the same kind of value that getNetworkState did, so the comparison means the same thing. A test should load a config asset and check that the parsed settings are applied. It should also check that a type 2 request still gets userID when AppConfig.currentBookId is set.